Null checks in RetrofitProvider5 go through a local Checks helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-check intrinsics. Switch this provider to the standard checks so all providers behave and read the same way, with the same argument names reported on failure.

Today RetrofitProvider5.get() fetches the component config, the HTTP client and the converter factory from their providers. After all three gets it calls Checks.checkNotNull on each, labelled "componentConfig", "okHttpClient" and "converterFactory". Only then does it build a new ApiClient, and nothing is cached. The sibling providers use a mix of Checks, NullChecks and qtb.h for the same job. That makes the failure behaviour harder to reason about, so I want one shared mechanism, kotlin.jvm.internal.Intrinsics.

Here I use Intrinsics.checkNotNull and not checkNotNullParameter. That matches what replaces the old Checks.checkNotNull calls elsewhere, for example in CameraStateInitializer and the binding classes. The values are fetched results, not parameters. I keep the call order and the labels unchanged, and I add the import. The exception type and message text may differ from what Checks produced, so that still needs a look. A test should check that a null from any one provider fails with the right label before any ApiClient.Builder is made. It should also check that non-null inputs still give a client with the config's baseUrl.